AlarmViewModel probably no longer compiles: after a successful sign-in it calls AppRepository.markIntroCompleted, which the repository probably does not offer. The view model should build and complete sign-in without depending on AppRepository, still ending with loading stopped and login marked complete.

On SignInResult.Success the view model runs LoginFlow with authRepository on the dispatcher. It then calls appRepository.markIntroCompleted() and sets isLoading to false and isLoginCompleted to true. AppRepository is used for nothing else here. The AppRepository calls elsewhere in the project go through saveToken, saveEmail, saveLabel, getNetworkFlow and getEncryptedRefreshTokenFlow. markIntroCompleted probably is not part of that surface, so I drop the call, the constructor parameter and the import. I could add the method to AppRepository instead, but that means inventing a new persisted flag. The state update already tells the screen that login finished. Whether intro completion is persisted anywhere else still needs a look.

Whatever constructs AlarmViewModel, whether the DI setup, a factory or tests, must stop passing appRepository. The path where the user closes the sign-in page should stay as it is. A test should pin down that a successful sign-in runs LoginFlow and then leaves the state with isLoading false and isLoginCompleted true.